The order summary screen styles its toolbar title by setting the title text and its black colour directly on the view. Every other screen goes through BaseActivity's title handling, so this one can drift out of sync with the rest. Make it use that shared path and still show the same black title.

Right now configToolbar writes the order summary title and the black_new colour straight into binding.toolbar.toolbarTitle. The screen already works around BaseActivity's lookup by assigning toolbar from binding.toolbar.root, because the included layout has the id "toolbar" and not toolbar_layout. The title view is not wired up the same way, so BaseActivity's setTitle(text, color) probably has no title view to write into. That is likely why this screen sets the text by hand.

I'll assign toolbarTitle from binding.toolbar.toolbarTitle right next to the toolbar assignment, after setContentView. Then configToolbar can call setTitle with the string and the colour. I could keep poking the view directly, but that leaves this screen out of sync with any base-class title behaviour. I still need to check that setTitle really applies both text and colour to toolbarTitle, and that configToolbar runs after the layout setup. A test should confirm the toolbar shows the order summary title in black_new.